Two things are broken on the business profile screen. First, the business image thumbnails only log their URLs. Tapping a thumbnail does nothing, so an owner can't open or replace a specific image from their profile. Tapping an image should open the upload screen for that image, with the image's slot number and current URL passed in. Second, phone verification reads the PIN from the email OTP field. Whatever the user types in the phone number's own PIN box is ignored, so phone verification can't succeed as intended.

Right now passImageURLToAdapter logs the image list and copies the first three entries into firstImagePath, secondImagePath and thirdImagePath. It never attaches anything to binding.imgRecyclerview that reacts to a tap. BusinessImageAdapter already has an OnItemClickListener, but its onBindViewHolder doesn't wire the item view to it. So the fix needs two parts: the adapter's bind has to call the listener with the view, position and URL, and this activity has to install the adapter and set a listener.

On a tap I start UploadBusinessImageActivity through its getIntent helper, passing a bundle with KEY_IMAGE_NO and KEY_IMAGE_URL. The slot number is position + 1, because the upload screen probably numbers images from one, and it goes in as a string. I still need to check that the upload screen reads those keys as strings. One edge case: the existing code indexes images[0..2] right after the adapter is set, so a list shorter than three would still throw. I'm not changing that here.

The phone verification handler's comment claims it deliberately reads the same OTP field as the email flow, and that premise is wrong. The sandbox number has its own field, otpPhone. I'm switching the read to that field and updating the comment to match. The empty and fewer-than-6 checks stay the same.

Tests should cover two things. Tapping the Nth thumbnail should open UploadBusinessImageActivity with the matching number and URL extras. Entering a PIN only in the phone OTP box should get past validation and send it to the server.